The referral entry screen's composables build their layout modifiers from `Modifier.Companion`, both as a local type and as a value. That name probably does not resolve against the UI library this project compiles with, so the screen no longer builds. I want every spot in this file that starts from the empty modifier to use the form that does resolve, with the same layout and behaviour: the same paddings, sizes, spacers and reward list. Sibling files that reference the empty modifier the same way, such as the statistics, slider and renderer code, need the same treatment so the whole module compiles again.

The code in this file refers to the empty modifier in two ways. Some locals are declared as `Modifier.Companion modifier = Modifier.Companion`. In other places `Modifier.Companion` is passed inline, for example into `q1_2.k(..., 16)` for the spacer between reward items. From there everything chains off it: `q1_2.j`, `cc.f_2.E`, `cc.f_2.F`, `cc.f_2.H` and the size modifiers in the image branch that depend on `hasHeight`. The trouble is that the nested companion, both as a type and as a value, probably is not what the library in use exposes. The empty modifier there seems to live at `u0.h_2.a_2.w`, with declared type `u0.h_2.a_2`. The neighbouring files reference it the same way, so the problem runs across the module and is not a local typo.

The smallest fix is to swap the name wherever it appears. Each local's declared type becomes `u0.h_2.a_2`, each value becomes `u0.h_2.a_2.w`, and the inline spacer argument changes the same way. I could instead type every local as plain `Modifier`, which reads more cleanly. But these locals are only ever handed to modifier builders, and I would rather match what the sibling files do, so `u0.h_2.a_2` it is. That only type-checks if `u0.h_2.a_2` is a subtype of `Modifier`, because `q1_2.j`, `cc.f_2.F` and the rest take a `Modifier`. I still need to confirm that against the library. The `Modifier` import has to stay, because `rowModifier`, `paddedModifier` and `columnModifier` are still typed as `Modifier`.

The other files need their own fixes. The statistics composables fill their modifier defaults and inline spacers from the companion. The sliders also declare their measure policies as `MeasurePolicy`, although the layout helpers seem to return `c0_2`, which means adding an import there. The renderer also gets a `u0.h_2` import and a `q0.a_2` content type. In this file, the column code still assigns `u.s_2.a(...)` to a `MeasurePolicy` local. I should check whether it hits the same mismatch as the slider and renderer columns and needs `c0_2` too.

The edge cases are all about staying identical. The image branch applies its size only once `d2.d_2.h(height, 0)` is false, and those conditions must not move. The spacer that is skipped after the last reward (`CollectionsKt.last(list)`) must keep using the same size of 16. The minimum check is that the module compiles. Beyond that, a UI or screenshot test of the referral screen should show the reward rows, their spacing, and the image sized to the measured text height looking exactly as they did before.